Voucher recommendation by voucher features fails when the request has only debit lines, or only credit lines. Such partial vouchers are common while someone is still entering them. They should get recommendations too, not an error or an empty result.

In VoucherRecommendServiceImpl, the feature-based recommendation groups request lines by drCr into drCrMap. It then calls formAcoCodes on drCrMap.get(DR) and drCrMap.get(CR). Its comment admits the request must carry both sides, because otherwise the map has no list for that side. With one side missing, formAcoCodes receives null. That probably breaks the request before getSimilarTmpl is reached. The simplest fix is getOrDefault with an empty list, so the missing side yields an empty code string and the similarity search runs on the side that is present. I prefer this to special-casing inside formAcoCodes or rejecting the request, because the other callers stay untouched. It still needs a look whether getSimilarTmpl handles an empty code string sensibly.

In VoucherRecommendJobTest, I'll reuse the existing ask payload with the credit 1002 line stripped. The test should assert that the first recommended result's detailId is still VRCJT-D1. I'll also update the class comment.